The click handler for searching student scores by topic is written against opaque helper names such as k_2, l_2, j_2 and o_2. It is hard to tell what it extends, which null checks it runs, or what it returns. The same is true of the other click callbacks across the app. I want them all to use the standard Kotlin runtime types and calls directly, so the handlers read clearly and stay consistent.

Today the search handler extends k_2 and implements l_2. Its invoke checks the view parameter with j_2.e and the topicId value with j_2.d. It triggers the loading dialog through getLoadingDialog$delegate().G(), then clears the adapter's beans. Next it calls searchStudentScores on the view model with the search text and the topic id, and it returns o_2.a. From how they are used, these look like Lambda, Function1, Intrinsics' parameter and expression null checks, and Unit. Their names hide that, and G() in particular says nothing about what it does.

I'll switch each one to its Kotlin runtime counterpart: Lambda, Function1, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. This is the same substitution the sibling callbacks (ItemPositionCallback, PaperClickCallback, ToolbarClickHandler and others) are getting, so everything stays uniform. The dialog call becomes getLoadingDialog().showPopupWindow(). That accessor still needs checking on the activity so it resolves. The search flow itself doesn't change: clear the beans, then search with the keyword and topic id. A test should assert that a click shows the loading dialog, empties the adapter, calls searchStudentScores with the typed text and topic id, and returns Unit.